The smart switch screen crashes when a request to the server gets no reply. This happens when fetching the panel list, when fetching a panel's switches, and when turning a switch on or off. The reply comes through as null, and the handler dereferences it right away. A flaky network or a server outage should not take the app down. For the two fetches, a failed request should show a short error message instead. For toggles, a missing reply should be treated the same as a failed toggle.

Each case in SmartSwitchHandler.handleMessage casts message.obj to org.c.a.m and immediately calls b_(0).toString() on it. Case 1 handles panel info, case 2 handles switch info, and cases 4 and 5 handle switch off and switch on. When the request layer fails, it probably posts the message with a null obj. That would explain the NullPointerException in every one of these branches. The fix belongs at the point where the response is read, not in each caller. The handler is the one place that knows how to report a failure to the user.

For cases 1 and 2, I will toast a short message when the response is null and return early. The panel message is "获取面板信息异常" and the switch message is "获取开关信息异常". I return rather than fall through, because the code after that point assumes both the payload and the error items exist. For cases 4 and 5, the existing logic already branches on whether item 0 equals "0", and the grid view is only recolored on success. I will fold the null check into that condition so a missing reply takes the same path as an explicit failure. I will also update the comment in case 4 to say that no reply counts as a failure. I am not adding retries. A server that is down should not be asked again and again, and the related screens are moving to show-not-resend as well.

I still need to look at cases 0 and 3 and at other handlers that read message.obj the same way. The login handler gets a similar guard. Tests should post messages with a null obj for what values 1, 2, 4 and 5. They should assert that none of these throws. For 1 and 2 they should check that the toast appears. For 4 and 5 they should check that the switch's background is left unchanged.